The members injector for ServiceAcceptEula's AcceptEulaNetworkAPICallable declares itself against an unclear type, `rh.a_2`, and not against the dependency-injection library's members-injector interface. This keeps it out of line with how the injection framework expects injectors to be typed. It should be a proper Dagger MembersInjector so the generated graph wires it consistently with the other injectors.

Right now the class implements `a_2<ServiceAcceptEula.AcceptEulaNetworkAPICallable>` imported from `rh`. Its static `create` factory returns that same type. The behaviour itself is simple. It holds a `Provider<SamsungAuthDao>` and sets samsungAuthDao on the callable, which relies on the field staying visible within the package. The problem is only the declared type. Code that asks for a `dagger.MembersInjector` for this callable probably cannot use it as one. The sibling injectors for AuthRegisterDeviceCallable and DLNADeviceDetectService have the same issue, and so do others that import `MembersInjector` from `rh` or `injection`. I am moving all of them to `dagger.MembersInjector` so the set agrees.

The fix is to swap the import and the two type references: the `implements` clause and the return type of `create`. I am not touching the constructor, the provider field or the injection logic. I have not looked at the rest of the body here, so I still need to confirm that it implements `injectMembers` under the name Dagger's interface expects. I also need to check that any caller typed against `a_2` is updated. A test should build the component and check that `create(provider)` returns a `MembersInjector` that sets samsungAuthDao on a fresh callable.